The contact chip autocomplete view extends its base class and overrides its callbacks under short, unclear names, for example a parent type `f_2` and overrides called `z`, `B`, `N` and `O`. The image-loading target inside it has the same problem. No one can tell which library hook each method fills, and the code is hard to keep in step with the token-autocomplete and Glide libraries it depends on. It should build against those libraries' public types and callback names. Contact selection, chip rendering and duplicate handling should behave exactly as they do now.

Today the view subclasses `f_2<ProfileListItem?>` and overrides four methods. `z` returns null for any completion text, so free text never becomes a token. `B` inflates `chip_input_contact` into `parent as ViewGroup` and loads the profile picture through an anonymous `c_2<Drawable>`, whose `m` clears the chip icon and whose `d` sets it and redraws. `N` reports a token as already present when `objects` contains an equal item, and `O` turns a token into its title or an empty string. The behaviour is fine. The trouble is that every name hides which library contract it meets, and a mismatch with the real API would only show up as a confusing compile error.

I will map each override to the library's documented hook by signature and behaviour. The parent becomes the token-autocomplete `TokenCompleteTextView`. `z`, `B`, `N` and `O` become `defaultObject`, `getViewForObject`, `shouldIgnoreToken` and `tokenToString`. The target becomes Glide's `CustomTarget`, with `onLoadCleared`, and `onResourceReady` taking a `Transition<in Drawable>?`. I prefer this to wrapping the unclear types in local adapters, because adapters keep the names and add a layer that has to be kept in sync. I will keep the method bodies as they are and keep the nullability: the `ProfileListItem?` type argument, the nullable drawable in the cleared callback, and the nullable transition. The parent cast and the `!!` still throw where they do now.

Nearby code in the project is moving to real library names too, such as `NavController.navigate`. Probably the Gradle dependencies need a look to confirm these artifacts are declared. I also need to check that `Profile.loadProfileIntoTarget` accepts a `CustomTarget<Drawable>`. A test should pin down the behaviour. `defaultObject` returns null. `shouldIgnoreToken` is true for an item equal to one already added and false otherwise. `tokenToString` returns the title, or an empty string for a null token. A cleared load leaves the chip without an icon.